The AZTEC writer in app.shared is written against unclear short-named types and methods (df4, ff4, hf4.d, aztec.a(), output.g(), output.f(), output.e(), result.i()) rather than the ZXing library's public API. Callers that expect a standard ZXing Writer cannot use it, and only the five-argument encode-with-hints form exists today. The goal is an AZTEC writer that behaves as a real ZXing Writer, with both the four-argument and five-argument encode entry points. Rendering and scaling output must stay the same. This makes the writer usable wherever ZXing writers are accepted and makes the code readable.

Today AztecWriter implements an interface called df4, and its overriding method is named a with the hints-taking signature. encodeAztec checks that the format is AZTEC, turns the contents into bytes with the chosen charset, and passes them to hf4.d along with eccPercent and layers. The resulting ff4 object goes to renderMatrix. renderMatrix reads the matrix with aztec.a(), throws IllegalStateException if it is null, takes width and height through g() and f(), raises the requested size to at least the code's size, and copies each set module into a scaled region through e() and i(). These are the same operations ZXing exposes as AztecCode.getMatrix, BitMatrix.getWidth/getHeight/get/setRegion, and the aztec Encoder.encode(byte[], int, int). I'll express them that way and keep the arithmetic and padding exactly as they are.

Switching to com.google.zxing.Writer requires the override to be named encode. It also requires the four-argument encode(contents, format, width, height). I'll add that overload and have it delegate with null hints. The hints path already has to handle a missing map, so null there should reduce to the defaults. That deserves a quick look in the five-argument body. The QR writer nearby is getting the same treatment: it moves to Writer, gets a four-argument overload that passes null, and now uses QRCode and the qrcode Encoder. Wrapping the library behind a thin adapter around df4 would keep the odd names alive, so implementing Writer directly is cleaner.

Callers that referenced df4 or the method a probably need updating, and I'll search for them. Tests should check three things. The four-argument and five-argument-with-null calls should return equal matrices. A non-AZTEC format should still raise IllegalArgumentException with the same message. Asking for a size smaller than the code should still produce a matrix at least as large as the code.